When someone comments on a post in the comment screen and also ticks the forward checkbox, nothing pins down what should happen. The expected outcome is that the post is forwarded under the user's own name, with the typed text as the forward's content, and no comment is left on the original post. A test should guard this so that forwarding-with-text does not quietly break.

The comment screen, CreateCommentActivity, gets the post id in the "id" extra. It also gets "forwardPostId" and "forwardId", which identify the forward target and its author. Nearby there is already a test saying that a private channel's post is not forwarded, but no test covers the plain case where the forward box is checked. When the box is checked, the activity probably sends a v2 forward request carrying the text instead of a comment request. I want a test that proves this end to end against the fake server instead of assuming it.

The test signs in, seeds a post and opens the activity with all three extras pointing at that post and its author. It idles the looper, types "so warm", clicks checkbox_forward and then the menu_comment item. The request is asynchronous, so the test waits under the store's lock until a post by me with that content appears. Then it checks two things: store.v2Forwards maps that new post's id to the original post's id, and commentOn(post) returns null, meaning no comment was also created. Reading the store only inside synchronized blocks avoids racing the server thread. I also want a RecordActivity test checking that only a YouTube link enables the dialog's OK button.